The preview activity loads images with Glide through a call named `i1丨l1L(true)` in its builder chains. The name is unreadable, so nobody can tell what the call does without digging. Replace it with the readable method name so the image-loading code is clear and maintainable, as is being done across other screens.

In the two places where this activity loads a preview image with Glide, either from `previewImage.getImgUrl()` or from the parsed `data`, the chain calls `diskCacheStrategy(DiskCacheStrategy.LliL)`, then `i1丨l1L(true)`, then `into(previewImageView)`. Other screens are switching the same unclear call to `skipMemoryCache`, with the same boolean argument. So the intent here is plainly to skip the memory cache, which makes sense for a preview that may change while the URL stays the same. I'll rename both call sites to `skipMemoryCache(true)` and keep the argument and the rest of each chain.

`DiskCacheStrategy.LliL` stays as it is for now. Other files map a different constant to `ALL`, but I can't be sure what `LliL` maps to, so I won't guess. This only compiles if the Glide request builder in use really exposes `skipMemoryCache`, so the build needs a check. Behavior should not change. A quick check would confirm that a regenerated preview at the same URL still refreshes the image view.